The menu types were renamed: the shortcut navigation item and the shortcut section list case now spell "ShortCut" with a capital C. The compose menu screen still uses the old names and no longer compiles. Update it so it builds again and behaves exactly as before.

This file imports app.menu.ShortcutNavigationItem. Its when-branch matches MenuEntry.ShortcutEntry.ShortcutSection.ShortcutSectionList, and that branch deliberately skips the shortcut list when a shortcutHolder pins it below the scroll area. After the rename in the menu package, neither name resolves, so the file fails to compile. Only these two spellings changed. The enclosing MenuEntry.ShortcutEntry.ShortcutSection keeps its old spelling.

For the navigation item I import the new ShortCutNavigationItem under the alias ShortcutNavigationItem. That way every use site in this file stays untouched, which keeps the change small and matches what the sibling files do. The nested sealed case appears only in this one branch, so I rename that reference directly instead of aliasing it. Nothing in the logic changes. The other callers still need a look, because a missed one will fail the build in the same way. A compile check is the real test, including that the when stays exhaustive. Beyond that, a test should confirm the shortcut list is still drawn only once when a shortcutHolder is supplied.